Analytics calls in the image-select screen currently go straight to the Facebook App Events logger. We want them to go through the app's own analytics holder instead, so the second analytics sink is owned by the app and not tied to a third-party SDK. Firebase logging should keep working as it does today.

Today MainViewModel gets a FirebaseAnalytics instance, then gets the Companion of AppEventsLogger and calls newLogger(context). It logs "select_image_started" with no parameters to both sinks. The call to the Facebook logger needs an explicit (android.os.Bundle) null cast, probably to pick one logEvent overload. The other call sites in this screen, CropViewModel and the click actions, are moving to the app's AnalyticsHolder in the same change. So this file should follow, or the Facebook import lingers here alone.

I'll swap the import and go through AnalyticsHolder.Companion.getInstance(context), which matches the Kotlin click actions. CropViewModel uses AnalyticsHolder.create(context), so I need to check that both entry points return the same kind of holder. I'll drop the Bundle cast, assuming the holder's logEvent takes a nullable parameter map without overload ambiguity. That is worth confirming when it compiles. The Firebase call and the event name stay exactly as they are. A test should pin down that "select_image_started" reaches both sinks once, with null parameters.